Episodes load from the database as one list, but a single episode whose show_time is missing or cannot be read as a date makes the date conversion throw. The whole episode list is then lost, not just that one entry. A bad show_time should give no date, and the rest of the list should still load. Separately, the date transformer reads values with the RSS format no matter which format it was built with, so any other format cannot read back what it writes.

snapshotToLocalDateTime tries three formats in turn. It tries "dd-MM-yyyy HH:mm" and then a month-first pattern, both in the Asia/Riyadh zone. As a last resort it treats the value as Unix seconds by calling getValue(String::class.java).toString().toLong(). When the value is missing, toString() turns it into the text "null", and toLong throws, as it does for any non-numeric text. That exception escapes into the listener that builds episodes, and the existing comment there says it drops the whole list. I want the function to return ZonedDateTime? and to return null in the last branch when the value is absent or not numeric, using a safe call with toLongOrNull. I prefer that to wrapping the caller in try/catch. The function's documented contract becomes "first format that parses, else null", so every caller benefits, not only the episode loop. The device-zone behaviour of the timestamp branch is left alone here.

Because the return type becomes nullable, I need to check that result.show_time can hold null and look at every other caller of snapshotToLocalDateTime. Code that sorts, groups or formats by show_time probably needs null handling too. The comments at the call site and in the KDoc should describe the null result instead of the throw.

DateTransformer stores its format, and write already uses it, but read parses with rssDateFormatter. That only works by accident when the transformer is built with the RSS formatter. read should use its own format. A test should cover the day-first, month-first and epoch-seconds values. It should check that non-numeric text such as "soon" gives null, and that the existing tests needing a non-null result unwrap it explicitly.